In the batch goods screen, the "all goods" tab ignores the category filter. A merchant who picks a category such as 零食 from the category popup still gets goods from every category. The on-shelf and off-shelf tabs already respect the chosen category. The all-goods tab should list only goods from the selected category, so that batch shelving and unshelving act on the intended items.

In CommercialGoodsPiliang, loadAllGoods builds an UpGoodsListBean with page size 10, the current pageNum, and isShow set to whatever goodsShowType the previous tab left. It hard-codes setStoreCategoryId(0L). Picking an item in the class popup dismisses the popup, updates classFilterText, sets selectedClassId, restarts paging at page 1 and reloads the current tab. But only loadGoods actually sends selectedClassId, so on the all-goods tab the pick does nothing.

The fix is to send selectedClassId from loadAllGoods, the same way loadGoods does, and to update the comments in loadAllGoods and the popup click listener. I'm not adding a separate filter path, because the listener already reloads the right tab and the request bean already carries a category field. The isShow quirk stays as it is. I also need to check that selectedClassId holds a sensible default (probably 0 for "all") before any category is picked, so the unfiltered first load doesn't change.

The test I'm adding to GoodsStatusTest sets up two categories, 饮料 with 矿泉水 and 零食 with 瓜子. It opens the batch screen and switches to the all-goods tab, waiting for the adapter to change. It then picks the second entry in the popup list via a new pickInPopup helper, waits for another adapter swap, and asserts that only 瓜子 is listed.